The medicine picker screen has several cart and list glitches. Opening a drug's detail page can show an amount of zero for a drug that is already in the cart. After tapping "+", the amount shown and stored sometimes differs from the amount that was sent. Picking a hot search word seems to trigger an extra search. Load-more keeps trying past the end when the server reports zero or fewer pages than already loaded. An empty search response can crash the screen. Cart amounts should stay consistent, and paging and search should behave predictably.

In onItemAction the bean's amount is set to zero whenever currentAddButton exists and is visible. That button only reflects the last add button touched, not the drug being opened. So a drug that is already in chosenDrugs can reach WebDurgInfoActivity with an amount of zero, even though it is in the cart. The reset should apply only when the drug is absent from chosenDrugs. In that case zero is the honest amount. I add a containsKey check on bean.skuId to the condition and leave everything else alone.

The increment path has a subtler fault. The click handler swaps drug for the chosenDrugs entry when one exists, computes drug.amount + 1 and sends it through updateDrugAmount. The success handler picks its drug separately, and in one branch it falls back to currentDrug. It then does ++drug.amount. The comment there assumes this yields the same value that was sent. That holds only if the same object with the same amount is incremented. If the object differs, or the amount changed while the request was in flight, the stored and displayed value drifts from what the server accepted. I could try to make both sides resolve the identical object, but the simpler fix is to remember the value that was sent. So I keep currentUpAmount, set it in the click handler, and assign it on success. This still assumes one increment is in flight at a time. Rapid taps on different rows could overwrite it, and that probably needs a look later.

Paging also needs care. onLoadMore stops only when totalPages == page. If the response gives totalPage as 0, or a value below the current page, the equality never holds and another request goes out. Changing the check to <= covers those cases. Separately, totalPages is read from result without a null check, so an empty response throws. I default it to 0 when result is null. With that default, load-more stays disabled because totalPages is not above 1. The <= check then also stops the spinner if load-more fires anyway.

For the hot-word radio group, the handler calls etSearch.setText and then sets keyword, presumably to run the search itself. The text change probably also reaches the search watcher, which gives a duplicate request. The existing skipNextSearch field looks meant for exactly this. I set it to true before setText, so the watcher skips one search. Whether the watcher clears the flag correctly still needs a look.

Tests should pin down several things. Opening details for an in-cart drug keeps its amount, and opening one that is not in the cart shows zero. After a "+" succeeds, the stored and displayed amount equals the amount sent, including when the cart entry differs from currentDrug. Load-more with totalPage 0 or totalPage below the current page makes no request and shows the last-page toast. A null result does not crash. Choosing a hot word triggers exactly one search.